The first-page loading of the material aggregation screen is split across separate helper files. Those helpers cannot be reached from the step functions that drive the first-page flow, because they are private to their files. First-page loading should work end to end: categories flattened, square layout recorded, errors reported.

flattenFirstPageChildren is a private suspend extension on MaterialAggregationViewModel. It marks isMaterialRecentlySquare from the first category only, leaving state alone for an empty list. It writes the list size into a Ref.IntRef because its return value is the flow. The step function that chains it with flatMapConcat is an internal top-level function in a different file, so a private extension is invisible to it. Folding the helpers back into the view model would also work, but it undoes the split. Making the helper internal keeps it inside the module.

It also calls setState from outside the view model, and isSquareLayout() was a method call. I'll switch to applyStateUpdateOf, as its sibling helpers do, and read isSquareLayout as a property, probably matching how isScrollLayout is read elsewhere. A test should check both the empty-list case and that returnSize equals the list size.